Loading the profile writes the legal form's code into the stored company id. Meanwhile the legal form title and id are kept only as raw preference properties that the profile code cannot read or set as plain values. Loading a profile should store the legal form's title and id the way the contractor sync does, and leave the company id alone.

AppPrefs exposes legalForm and legalFormId as public PrefProperty fields. Unlike isFirstSignIn, they have no typed getter or setter, so Kotlin code cannot simply write preferences.legalForm = title. ProfileSaveAction works around this by assigning legalForm.code to companyId, which clobbers the company id with the wrong value. I'll make both fields private, as isFirstSignIn already is, and add getLegalForm/setLegalForm for the String and getLegalFormId/setLegalFormId for the long. This mirrors the setFirstSignIn pattern. I'll cast the id to Number and call longValue, and box it with Long.valueOf.

These accessors use properties[5] and properties[6]. The static block fixes that order, and I still need to check there that index 5 is legalForm and 6 is legalFormId. Otherwise the values land in the wrong slot. Once the properties are private, any remaining direct users of the fields need a look. A test should load a profile and check that prefs.legalFormId and prefs.legalForm match the profile's legal form id and title.